The beauty settings config misbehaves when its loads overlap. The startup load and a dynamic-resource refresh can run at once, and a refresh empties the effect lists before rescanning. Other threads can then see empty or half-filled filter, makeup, PK and game lists, or duplicate entries. The style list is also read and filled from more than one thread. Reading an asset file leaves its stream open. hasCustomEffect reports a custom effect when the effect key is "face_none", which is the default. Loads should not interfere with each other, readers should always see a complete list, and the default effect should not count as custom.

Two background runnables build this config. initFiles loads the param, style and default configs, extracts archives in the filter, makeup, pkEffect, games and pkWinStreak directories, scans them into the lists, sets loaded and notifies listeners. applyDynamicResource does much the same, but calls clear() on all five lists before scanning, because the scans append. Nothing orders the two. If a refresh starts while the startup load is still scanning, both can unzip the same directories and append to the same lists. The clear can also wipe entries the other one just added. Any caller iterating filterList or makeupList during a refresh sees it emptied and then refilled piece by piece.

I want one lock object shared by both runnables around the whole load body: defaults, unzip, scan, and setting loaded. notifyListeners stays outside the lock so a listener's callback cannot block the next load. I use a dedicated lock and not the instance monitor because the load does slow file I/O. Holding `this` that long would stall every method synchronized on the instance, and readers are probably among them. The refresh also stops clearing the live lists. It scans into five fresh CopyOnWriteArrayLists and then assigns them to filterList, makeupList, pkEffectList, gameEffectList and pkWinStreakList in one short block synchronized on the instance. A reader holds either the old complete list or the new complete one, never a half-filled one. The fields have to be non-final for this, and I need to check that accessors and the subclass read the fields each time rather than caching a list reference from construction. I also need to check that the getters synchronize on the instance if the swap should be atomic across all five.

The style list is a different case. loadStyleConfig fills styleInfos only while it is empty, and the comment says applyServerSetting calls it again in that case. That call probably comes from a thread outside the load lock, so two callers can both see an empty list and both fill it. I make loadStyleConfig synchronized on the instance so the empty check and the fill happen together. I change styleInfos to a CopyOnWriteArrayList so readers iterating it during a fill do not fail. Calling it inside the load lock and then taking the instance monitor is fine, because nothing takes the two in the opposite order that I know of. That still needs a quick check.

readAssetText opens a BufferedReader over an asset stream and never closes it. I move the reader into a try-with-resources and keep getAssets outside, so the existing catch still handles read failures and the stream is closed on every path.

hasCustomEffect treats any non-empty beautyEffectKey as custom. Selecting the default effect stores "face_none" (BEAUTY_TYPE_DEFAULT), which wrongly marks the user as customised. I exclude that key and update the doc comment to match. The styleKey and beautyEffectValue-not-1000 checks stay as they are.

Tests should check that a refresh running alongside the startup load ends with each list holding exactly one copy of each scanned effect. A reader looping over filterList during a refresh should never see it empty or throw. Two concurrent loadStyleConfig calls should fill styleInfos once. hasCustomEffect should return false for the key "face_none" with value 1000 and an empty style key, and true for any other non-empty key.